In the hand-feeding handler, the local variable holding the dragon's `relishFor` value is named `comprehension`, which does not say what it holds. It should be named for what it is, so the value handed to the `Kindness` perception reads clearly and does not mislead future edits.

Right now the handler reads two values before `getNeedsSystem().eat(itemstack)` consumes the item: `need` from `cravingFor` and a second value from `relishFor`, which it stores in a local called `comprehension`. That local then goes into the `Kindness` delivered to the mind's perception on the server. The name looks like a leftover from an earlier idea of what this argument meant. It pairs badly with `need`, and anyone reading it could think it measures understanding rather than how much the dragon enjoys the food.

I'm renaming the local to `relish` to match its source and leaving everything else alone. The read order before `eat` and the server-only delivery both keep their behaviour. Behaviour is identical, so no test needs to change. No other files change, so I should probably check that the matching `Kindness` parameter name and any docs use the same word.